The Glide calls in SelectVideoAdapter that load each video's cover are written with opaque names. The builder type is f_2, and calls such as c, a, e, b_5 and a_10 read as noise. The cover loading should read as ordinary Glide code so the next person can maintain it without guessing.

Right now getView loads the cover in five steps. Glide.c(context).a(item.getPath()) gives back an f_2. Then come e(), b_5 and a_10, each with bg_default_holder_img where that applies, and finally a(holder.ivCover). Sibling adapters such as GroupTimePhotoAdapter, EventAdapter and CircleProductionAdapter build the same request, though EventAdapter calls b_5 before e. From the way they line up, I read these as with/load, centerCrop, placeholder, error and into, with f_2 being DrawableRequestBuilder. GroupTimeDetailMarkMemberAdapter already calls with/load, and that supports this mapping.

I'm keeping the variable-per-step shape and the order of the calls as they are. I'm only swapping in the readable names and the matching import, so behavior should not change. Chaining the calls would be tidier, but that is a separate cleanup and I'd rather not mix it in here. The other adapters and TimeDetailImageLayout get the same treatment. Other files still need a look for stray f_2 usages. A compile plus a quick check that covers still center-crop and show the placeholder is enough to confirm it.